The analytics test pretends the previous run crashed. To do that, it uses reflection to reset WorkManager's static instances and drops a Crashlytics crash marker into the app's data directory before the app is created lazily. That staging is fragile and does not really exercise a crash-log upload. It should be dropped so the test only checks that queued events go up in batches.

Right now the test class runs with LazyApplication ON. Its init block calls Program.forgetWorkManager(), which uses reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It then creates files/crashlytics-crash-marker under Robolectric's temp "to.go.bratanix-dataDir", so the application starts out believing the last run crashed. That depends on WorkManager internals and on where the data dir happens to be, and it probably still doesn't stage a real crash-log upload. The README's "The jobs and their tests" section is where the limitation belongs, and the class KDoc should point there instead of claiming a crashed-run setup.

So I'll remove the init block, the @LazyApplication annotation, and the imports for File, RuntimeEnvironment and LazyApplication. I'll rename the test to queuedEventsGoUpInBatches and delete forgetWorkManager from Program's companion, since this test was presumably its only caller; that's worth confirming with a search. The test body stays as it is: it foregrounds the app, logs in, and should still pin down that the queued events arrive at the server in batches.